When an approval action on the expense-approval detail screen fails because the server response can't be handled, the user gets no feedback. The exception is only logged, so the screen looks unresponsive. The user should see a clear "submission failed" message, so they know to retry.

In this activity there are four places where the submit response is processed inside a try block, and each catch block only calls e.printStackTrace(). When parsing or handling the response throws, the user gets nothing. No toast appears, the screen doesn't change, and it looks as if the tap was ignored. The success paths probably already tell the user something, so the failure paths need to as well.

The simplest fix is to reuse ToastUtils.showToast with getApplicationContext() and show "提交失败！" in each of those catch blocks. I'll keep the stack trace call for debugging. I could factor the four handlers into one shared callback, but that is a larger refactor than this needs. One thing still needs a look: whether these callbacks run on the main thread, since showing a toast from a background thread would fail. A test should push a malformed response into each handler and check that the toast appears.